Several names in the targeting and intelligence code mislead readers. There are "2" suffixes with no original they stand beside. The enemy's position history is called "shot records", and a velocity average is called an "offset". Rename them so the names match what the code does, with no change in behaviour.

NavTracker reads the enemy's recorded states through robot.getShotRecords(). That getter on EnemyTarget just returns its history list, the same list recordHistory walks newest-first to build deltas. averageAbsOffset does not compute an offset at all. Its comment says it returns the mean of absolute velocities, including the current speed. Intelligence.getAverageOffset forwards to it, and EnemyTarget.getAverageVelocity calls that. The names disagree with the behaviour at every layer, and the "2" suffixes on analyzeIntelligence2, getBulletDodgeFactor2, getMovementPredicterFactor2 and on StatisticalFire's waves2 have no unsuffixed counterparts.

I am renaming rather than adding wrapper aliases, since aliases would leave the confusing names in place. getShotRecords becomes getHistory and averageAbsOffset becomes averageAbsVelocity. Callers have to move with them: Intelligence, EnemyTarget, TargetingRobot and IntelligenceTest. While in Intelligence I am also dropping the needless temporaries. The logic stays identical, so compiling plus the existing IntelligenceTest is the check. That test should keep asserting a zero bullet-dodge factor under the new names.